The system notification model store relies on a map-copy helper from the offline package just to add one builder to its map. Notification code should not depend on offline code for this. The store should update its builders the same way without that import.

When a builder arrives for a group, the intent in SystemNotificationModelStore copies the state. It keeps the finished, current and hard-error transfer groups as they are and sets builders to a copy of the old map with the new entry put under TransferGroupId.of(groupId). The copy comes from copyAndUpdate, imported from com.elterex.android.offline. That is the only reason this store reaches into the offline package. The standard library already does the same job: toMutableMap() makes a fresh copy, and apply lets me put the entry into it. So I use that and drop the import instead of moving the helper somewhere shared.

The behaviour has to stay the same. The old map must not change, since it belongs to the previous state. A later builder for the same group must replace the earlier one, which put does. I still need to check that copyAndUpdate had no side effect beyond copying, and that the builders field accepts the mutable copy. A test should post two builders for the same group and check that only the later one remains. It should also check that other groups' entries survive and that the previous state's map is unchanged.